The listener class that routes widget events to their handlers is bound to FormDialog. The combo-like composite OperationOwner has its own copy of the same dispatch logic as an inline anonymous Listener. OperationOwner's event routing should go through the shared dispatcher instead, so the duplicated code goes away.

EventDispatchListener holds a final FormDialog owner. In handleEvent it compares event.widget against the first through fourth controls, which it gets from static FormDialog accessors. It calls the matching handleFirst through handleFourth on the owner, then checks the owner itself and finally falls back to handleShell(16). OperationOwner builds the same kind of chain by hand with text, arrow, list and popup, and ends on handleSelf. The type of the field and the constructor parameter, along with the four static FormDialog accessor calls, are what stop OperationOwner from reusing this class.

I am switching the field, the constructor parameter and the four static accessor calls to OperationOwner. OperationOwner will then create the listener with new EventDispatchListener(this). The accessors probably need to exist as static helpers on OperationOwner that return text, arrow, list and popup, and the handler methods must be reachable from this class; I still need to check both. I also need to confirm whether FormDialog still creates this listener. If it does, it needs its own dispatcher after this switch.

The self-handling branch and the shell fallback differ from the inline version, so I want to check those paths. A test should send events from each of the four controls and from the composite itself, and check that each one reaches the right handler.